The splash screen's time converter gives wrong minutes and seconds for very long durations, because the hours portion is subtracted using a product that can overflow. Large elapsed times should split into correct hours, minutes and seconds, matching the other timer displays.

TimeConverter derives hours by dividing the long milliseconds value, stores it in an int, and then subtracts hours times (MAX_MILLISECONDS * MAX_MINUTES * MAX_SECONDS). The constants are probably ints, so that product is computed in int arithmetic. Once hours gets large enough, it wraps before being widened for the subtraction. The remainder is then wrong, and so are the minutes and seconds.

I cast hours to long before multiplying, so the whole product is done in long. This matches how the UserUI and UserUIana elapsed-time code is being fixed with long literals. I could widen the hours field instead, but it is an int used elsewhere, and a local cast is smaller. The minutes subtraction runs after hours are removed, so minutes stays small and its product cannot overflow, and I leave it alone. A test should feed a duration with a very large hour count plus known minutes and seconds, and check that all three fields come back exact.